The item-stack helper class, and several classes around it, call library members by unclear numbered names such as func_77973_b, field_77994_a and func_74774_a. Even the comments have to use these names, which makes the emptiness check, stack splitting, NBT save and load, and item dropping hard to read and review. I want these calls written with the descriptive library names, such as getItem, stackSize, splitStack, writeToNBT and spawnEntityInWorld, and the comments to match. Behaviour must stay exactly the same. Only the readability of the code should change.

Right now this helper class does its work through members whose names say nothing. isEmpty checks the stack for null, then checks whether func_77973_b() is null, then checks whether field_77994_a is at or below zero. getAndSplit calls func_77979_a and nulls the slot when field_77994_a drops to zero or below. The save routine writes each non-empty slot with func_74774_a, func_77955_b and func_74742_a, then attaches the list with func_74782_a. The drop helpers set field_70159_w, field_70181_x and field_70179_y and call func_72838_d. A reader can only tell what each of these does from the surrounding comments, and those comments repeat the same unclear names.

The library exposes the same members under descriptive names: getItem, stackSize, splitStack, setByte, writeToNBT, appendTag, setTag, getTagList, tagCount, getCompoundTagAt, getByte, loadItemStackFromNBT, motionX/Y/Z, spawnEntityInWorld, getSizeInventory, getStackInSlot and setInventorySlotContents. I plan to switch every call in the class to those names and leave the control flow alone. One option is to keep the numbered names and put a gloss on each line. Another is to wrap them in private accessors. Both leave the confusing names in the source and add noise. Renaming in place is the smallest change that makes the code read the way it behaves.

Some logic has to stay exactly as it is, and I will check each piece as I go. getAndSplit still rejects a negative slot, a slot at or past items.length, an empty slot or a non-positive count before it splits. It still nulls the slot when the remaining size is zero or below. The load routine still clears the array first, still asks for list type 10 under "Items", and still masks the slot byte with & 255, so a slot saved as 200 comes back as 200. It still ignores entries whose slot is not below items.length. The drop motion keeps the 0.05 Gaussian scale and the extra 0.2 on the Y component. dropInventory still nulls each slot after spawning at the block coordinates plus 0.5.

The comments need the same treatment as the code. The note in getAndSplit mentions func_77979_a and field_77994_a. The dropInventory Javadoc says slots are cleared by passing null to func_70299_a. If I leave those, the comments point to names that no longer appear in the body. I will rewrite them with splitStack, stackSize and setInventorySlotContents.

This class is not the only place with these names. The ingredient matcher, the synced container and its listener callbacks, the tile-entity base with its world and coordinate fields, the GUI handler's player inventory and tile lookup, and the tube renderer's tessellator calls all use the same style. They probably need the same rename at the same time, so the project does not end up mixing the two naming styles. The build also has to compile against the library with these descriptive member names available, and I still need to check that.

Since nothing should change at runtime, tests should lock in the current behaviour. isEmpty should be true for a null stack, for a stack with a null item, and for a size of zero or below. getAndSplit should return null for out-of-range slots and for a zero count, and it should clear the slot when the whole stack is taken. A save-then-load round trip should put stacks back in their original slots, including a slot index above 127. An entry whose slot is past the target array length should be dropped on load.